The shared toolbar layout is reached through different child view names on different screens (ibLeft, tvTitle, btnBack, backButton, titleText, and so on). Each screen should use one consistent naming for the toolbar's start icon and title so the code compiles and stays uniform.

In this fragment, initHeader pulls the dismiss button from binding.toolbar.ibLeft and the title from binding.toolbar.tvTitle. It shows both, sets the down-arrow drawable, and wires the click to confirmFilter. Other screens reach the same included toolbar under yet other names: btnBack, ibBack, ivStart, backButton, titleText. The toolbar is moving to one naming, startIcon and titleContent, so the old accessors here probably stop resolving once the layout ids change.

The simplest fix is to rename the two references and leave the behaviour alone. I don't want to add a helper or wrapper here, because the sibling FilterNewWordsFragment does the same plain rename, and matching it keeps things consistent. Visibility, the drawable, the click handler and the title string all stay as they are. The toolbar layout itself and any other screens still using old names need a look. A build succeeding is the main check, plus a quick run to confirm the arrow still confirms the filter and the title shows.